Creating a core client from the UI client crashes with a ClassCastException whenever the UI configuration is not itself a core Configuration. Any valid UI configuration should be able to produce a working core client, with no hidden requirement on its concrete type.

Today `coreClient(context)` casts `configuration` to `Configuration` before calling `CoreClient.factory.create`. The comment beside it admits the assumption: if the UIConfiguration is some other implementation, the cast throws at runtime. The compiler cannot warn about this, and the failure shows up only when a host app first asks for a core client. I'd rather have the type system guarantee it than keep the unchecked cast, so I'm dropping the cast and the now-unused `Configuration` import, and handing `configuration` straight to the factory.

For that to compile, the factory has to accept the UI configuration type, or `UIConfiguration` has to be a subtype of what the factory expects. That change lives in other files and needs a look there. `conversationClient` probably relies on the same path and should be checked too. A test should build a core client from a plain UI configuration that was never a core `Configuration` and confirm it succeeds without throwing.